In IntravascularOCTImageModule, setRecognizableVisualFeatures and setInterpolationType store the enum object itself rather than its DICOM code string. The attributes should hold the proper CS code value, so that what gets encoded and read back is the standard value and not an arbitrary Java representation.

Right now both setters in IntravascularOCTImageModule hand the enum constant straight to addDataElement under the CS VR (0x4353). The getter side probably returns the stored value's toString(), which for an enum is its constant name unless overridden. That is not guaranteed to equal the DICOM code that getValue() yields, and the encoder may not know what to do with a non-string object. The same mistake appears in other modules — SCMultiFrame, ParametricMap, CornealTopography, EnhancedPET, CT, and PatientStudy/Medical — so I'm fixing it consistently everywhere it appears.

The simplest fix is to pass getValue() at the call site. The other option is to make addDataElement unwrap enums in general, but that is a broader change. Changing the call sites keeps it local and explicit. A null argument will now throw a NullPointerException instead of storing null. Whether callers can pass null still needs checking. A test should set each enum on the module and assert the getter returns exactly getValue().